The helper `Common.checkBusinessClosed` returns true when a business is open. Every caller assigns the result to `isOpen` or proceeds on true. The name says the opposite of what the method does and invites inverted checks. It should be named for what it reports, with callers updated throughout the app.

In this activity, two response handlers call `Common.checkBusinessClosed(responseBaseInfo, ActivityFinancialForSelf.this, ...)`. One passes `clz`, the other `ActivityFinancialProduct.class`. Both store the result in `isOpen` and return early when it is false. Many other screens follow the same pattern, such as the Sdtk queries, the silver-card screens, the bank announcement and the LQB welcome page. In each, true means "go ahead". The method name contradicts that, and nearby comments repeat the wrong name.

I am renaming the method to `checkBusinessOpen` instead of inverting its logic, because every caller already treats true as open. The call sites need no logic change. The declaration in `Common` and every caller have to be renamed together or the build breaks, so unshown files need a search too. Comments mentioning the old name should follow, including the fallback note in the quick-collections screen. A test should pin down that an open response returns true and a closed one returns false.